The maps screens still call the old `components` UI library. The rest of the app has moved to the shared `app.ui` component set and theme tokens. The news icon badge should use the new component set the same way the other map rows now do, so the screens stay consistent and keep building.

Today NewsItemIcon calls `iconBadge` from `components`. It passes a `key` of `MapIcons.News`, an explicit null `contentDescription`, and an `accent` from `newsColor(item.category)`. The new `iconBadge` lives under `app.ui.ComposeComponents`. It takes an `icon` and a `background`, and MapIcons now exposes lower-camel ImageVector properties such as `news`. So the old import and argument names no longer line up. The sibling icons (DirectionsEndpointIcon, the search rows, the directions endpoints) are being moved over the same way.

I'm keeping the per-category colour from `newsColor` instead of switching to a theme token like `AppTheme.tokens.primary`. Stories of one category should still share a colour, and `newsColor` already reads from the theme's accents. I'm dropping the null contentDescription argument. I still need to check that the new badge defaults to no description, so the icon stays decorative. A quick render or snapshot check should confirm that two items of the same category get the same badge background and that the newspaper icon appears.